The constructors of the framework API classes, the log API among them, call their two trailing boolean flags `isTCP` and `sysUser`. Elsewhere these same flags are called `cipher`, `isHttp` or `isMetaMode`. The values are passed straight to the shared channel base class, so none of these names reliably says what the flags do. Callers can't tell how to set them. The parameter names should say what the flags actually mean, and be the same in every API class.

Each `OZFrameworkLogAPI` constructor takes a host (either ip and port, or a single addr string), a user, a password and one or two booleans. It hands all of them unchanged to the matching `OZAPIChannel` super constructor and does nothing else with them. The flags are named `isTCP` and `sysUser` here. Sibling classes use `cipher`, `isHttp` and `isMetaMode` for the same positions. `OZDMaker` is the one clear usage. It forwards its first flag to the API constructors. On its second flag it calls `getUSL("", "/", null)` before returning. That fits the two flags meaning "log in right away" and "set up the USL channel first", not a protocol choice or a system-user choice. I still need to confirm the base class's own parameter order before relying on that reading.

The change is a rename only. The signatures stay positionally identical and the values forwarded to `super` do not change, so there is no behaviour to test. What matters is that the compiler accepts every call site unchanged. I'll use `autoLogin` and `useUSL` consistently across the log, DataBind, DAC, ConnectionPool and Cache APIs and `OZDMaker`. I'll also replace stale javadoc that describes the flags as cipher or Http options.